The admin event tests are too weak. The duration report only checks that it returns something, so a wrong or zero maximum processing time would still pass. Nothing checks that a single event fetched through /event/{id} reports a null processId when the event has no process. Both endpoints feed the admin UI, so the tests should pin down the actual values.

Right now the test calls /event/duration over a time range and only asserts that the JSON is not empty. That passes even if the duration is computed from the wrong columns, comes out as zero, or has the wrong unit. To check a real number I need a known duration, so I set processing_start_on to finished_on minus 65 seconds for the completed event (done) with a direct jdbc update. Then I collect every "maxTime" value in the response and require that at least one of them parses to a value between 64.0 and 66.0. I use anySatisfy because other events in the range, and other buckets, probably report different maxima. The one-second margin on each side allows for rounding or fractional seconds. It also shows that the value is in seconds and not milliseconds.

The failure test already shows that the step-log failure for the process-less event has a null processId. I also want the event detail endpoint, /event/{eventId}, to say the same thing. Otherwise it might return an empty string, or fill in some processId, where there is none. So the test should assert that get("processId").isNull() is true on that response.